This desktop class still imports Metadata, AlignmentSpec, ClusterKey and Log from their old package locations. Those types have been consolidated into new packages across the codebase, so this file must be updated to the new locations to compile and stay consistent with the rest of the project.

This file imports Metadata from bratenia.ccma.batch.meta, AlignmentSpec and ClusterKey from bratenia.ccma.core.model.alignment.cluster, and Log from bratenia.utils.log. The project is consolidating these types. Other files now take Metadata from bratenia.ccma.profiler.model, AlignmentSpec from bratenia.ccma.core.cluster.model.key, and ClusterKey from bratenia.ccma.model.profile.data.key. Probably Log now lives in bratenia.utils.logging. If this file keeps its old imports, it will fail to compile once the old packages go away, or it will bind to a stale duplicate. I will only repoint the import lines. AlignmentSettings and RegionAlignment stay in bratenia.ccma.core.model.alignment, which matches the controller's new import of AlignmentSettings. Range stays in bratenia.utils.range.

I assume the moved types keep the same simple names and APIs. Elsewhere in this move, though, helpers such as Equality.areEqual and Checks.check were renamed. So I still need to check whether any Log or Metadata methods this file calls changed name in their new homes. Lookup and RegionSource keep their batch packages in this file, and I am leaving them alone. The main test is that the project compiles. It would also be worth confirming that no leftover imports from the old packages remain anywhere.